The test for the drill creation form has grown untidy. It carries unused imports and a French age-group entry in its data that nothing checks. Some results are checked loosely: for age groups, principal themes and intensities it looks only at the first saved id. Small helpers are scattered through the file. The looper is settled twice per call. The form's underscore subclass and the spinner widgets are being reworked to bind their views directly, so this test needs to be lean and to state exactly what the form saves and how it closes.

Today the test opens the form through MainActivity_, fills it, saves, and then checks the outcome in two steps. A closed() helper looks for the "drill" fragment tag, and latestDialogMessage() reads the message view of the last ShadowDialog. Every success path and the load-failure path call both of them, one after the other. For age groups, principal themes and intensities the test only checks getJSONObject(0).getString("id"). So a saved entry with a wrong or missing value, or with extra entries, would still pass. Secondary themes, by contrast, are already compared against the whole JSON array.

The fragment subclass and the LabelSpinnerView_ and LabelSpinnerMultipleTaxonomyView_ widgets are dropping the OnViewChangedNotifier plumbing. They will inflate and find their views directly, and the fragment will inflate its layout itself in onCreateView. That makes it a good moment to have the test pin the saved payload exactly. If a view binds wrongly after the rework, the test should show it as a wrong id/value pair in the saved exercise, not pass on the id alone. So I compare ageGroups, principalThemes and intensities as full arrays, for example [{"id":"a2","value":"U14"}], in the same way as secondaryThemes.

For the close check I fold the two helpers into one closedWith(message). It requires both that the tag is gone and that the latest dialog's message equals the given text. The three closing tests then read as one statement each. I prefer this to keeping two asserts, because the helper names the pair as a single outcome. The failure test, where the id "gone" cannot be loaded, reads naturally as "closed with 'The drill could not be loaded.'". The pictures check becomes one condition: exactly one picture remains, and its file exists. In the same spirit, text() switches to String.valueOf. That lets the str() helper go, and the error checks compare against "null" when no error is expected. The values() helper moves up beside the other helpers instead of sitting at the bottom.

I also remove what carries nothing. The French "Moins de 14" taxonomy is not asserted anywhere. I still need to confirm that no choose() position or spinner count depends on it, because the spinners probably filter by locale. The content and objectives fields, and the effectif check in the edit test, are not essential to the cases this test tells, so I trim them. The gallery local variable is inlined into the loop. idle() currently calls ShadowLooper.idleMainLooper() and then idleFor(100ms) on the main looper. idleFor already runs whatever is due, so the first call is redundant, and ShadowLooper and the fully qualified Looper give way to an import of android.os.Looper. assertNull is unused and goes too.

One behavioural edge needs care. I want to drop the idle() between removePictureButton.performClick() and save(). That only holds if save() settles the looper before it reads the form, or if the removal takes effect synchronously. I need to look at save() and at the removal handler before relying on it. Otherwise the saved pictures array could still hold two entries.

What the test should pin down after this: a new drill saves the exact title, visibility, effectif, recovery nature, effort duration, and each taxonomy list as id/value pairs, plus a single existing picture. The screen closes with "The drill is saved.". Each missing required field shows only its own error and saves nothing. An edit updates in place and closes with "The drill is updated.". An unloadable id closes with its message. The secondary themes track the chosen principal themes without duplicates.